The cash transaction request data class holds its denomination amounts and counts as live lists. It has no setters, and the getters create an empty list on first access. Callers can only fill them by appending to the returned list, and an absent element looks the same as an empty one. Other request and response data classes in the service are moving to plain array-typed properties that can be read and assigned whole, so this class should follow. Callers need to be able to replace the whole set of denomination values at once, and an unset value should read as null.

Today `CashRequestData` stores `denominationAmount` and `denominationCount` as `List<BigDecimal>`. Each getter checks for null and creates an `ArrayList` on first access, so it never returns null. There is no setter. Callers fill or clear the returned list in place, and an element missing from the XML reads back as an empty list. That is the JAXB live-list idiom. It makes these two properties behave differently from the ordinary bean properties around them. It also differs from the array-typed shape the other service data classes are taking, such as the budget response, the credit application output and the exchange rate request.

I will make both fields `BigDecimal[]`. Each getter will simply return the field, and a matching setter will assign it. Keeping the element type as the `BigDecimal` wrapper matters. The `@XmlElement(nillable = true)` annotation and its comment promise that a null entry is written as an xsi:nil element and keeps its position. An object array can still hold nulls, so that round-trip behaviour stays intact. A primitive array could not hold them. The `java.util.ArrayList` and `List` imports become unused and go away. The long generated Javadoc about the live list and the missing setter becomes wrong, so I cut it back to a one-line description.

I could keep the lists and just add setters. That would leave the lazy-creation getter and the list type in place, though, and the data classes in this service would stay inconsistent. Using arrays in every data class means callers handle all of them the same way.

The main behavioural shift is around null. A getter on a fresh object, or on one unmarshalled without the element, now returns null instead of an empty collection. Callers that did `getDenominationAmount().add(...)`, `.size()` or `.get(i)` will no longer compile and need rewriting. Code that read the values also needs null checks before it uses `.length` or indexes into them. Those call sites still need a look. The existing comment stays true: nothing ties the length or order of `denominationCount` to `denominationAmount`, so any code that pairs them by index must compare the two lengths itself. The class probably uses field access, given the `XmlAccessorType` import, so JAXB should bind the arrays directly without the new setters. I still want to confirm that against the annotation.

A test should marshal and unmarshal a request whose amounts contain a null in the middle. It should show that the entry count and the null position survive. It should show that a request with no denomination elements unmarshals to null for both getters. It should show that the setters and getters return the same array, and that amounts and counts of different lengths are carried through as given, without any check.